When the investor certification screen loads saved data, the city and position fields get filled even when the server sent no value or an explicit null. They can show the literal text "null" or be blanked out with an empty id. Fill a field only when both its name and its id are actually present.

The existing guards, such as `data.optString("city") != null` and the position checks on `position`/`positionId` and `iposition`/`ipositionId`, can never be false. `optString` returns an empty string for a missing key and a string form of JSON null rather than Java null. So every branch runs. The field's text and tag get overwritten with "" or something like "null", and later code probably treats that tag as a real selected id. For city, only the name is checked, not `cityId`.

I'm switching each guard to `!data.isNull(...)` on both the name and the id key. `isNull` is true both for an absent key and for an explicit JSON null, so it covers both cases in one call. `has()` alone would still accept an explicit null. City now also requires `cityId`, the same as the position pairs.

Tests should load data where the key is missing, where it is JSON null, and where only one of the pair is present. In each case the view should keep its prior text and tag. When both keys are valid, both should be set.